The shared TopBar and Chip components have had their parameters renamed, so the new-group screen no longer builds against them. It still passes the old argument names for the bar's heading and for the selected look of picked-person chips. It needs updating so it compiles and looks the same as before.

NewGroupScreen calls TopBar with `center =` for the "Add people"/"New group" heading, alongside `subtitle` and `actions`. For each picked user it draws a Chip marked `selected = true`, and tapping the chip calls onUnpick. The shared components now expect `title` instead of `center`, and `solid` instead of `selected`. Other screens are moving the same way: PrivacyScreen and HiddenChatsScreen now pass `leading` rather than `navigation`, and MessageBubble drops `compact`. So this screen has to follow the new API rather than keep its own wrappers.

I only rename the arguments; the values stay the same. The adding flag still picks the heading, `subtitle = existingTitle` and the back action are unchanged, and every picked chip is still always drawn filled. I still need to check that `solid = true` gives the same look `selected` gave. A quick screenshot or UI test should confirm the heading text for both modes and that tapping a chip calls onUnpick with that user.